The listener registration methods on MixerMatrixSceneHeader all name their parameter with the single letter "l". That covers the add and remove pairs for active, armed, selected, visible, armed value, host and big-height listeners. In many fonts that letter is hard to tell apart from the digit 1 or a capital I, and it says nothing about what the argument is. It also shows up that way in generated docs and IDE hints. We'd like these parameters to carry a readable, descriptive name, matching the cleanup being done on similar one-letter parameters elsewhere, with no change to behaviour or public signatures.

Right now every add and remove method in this part of MixerMatrixSceneHeader takes a ValueListener called "l". Each one forwards it straight to the matching ChangeSupport field: activeListeners, armedListeners, selectedListeners, visibleListeners, hostListeners or bigHeightListeners. Nothing is wrong with how they behave. The issue is readability, because "l" is easy to misread as "1" and tells the reader nothing. The same cleanup is happening in BaseWidget, where setParent's "p" becomes "parent".

My plan is to rename the parameter to "listener" in all fourteen methods and update the single call in each body. I'm choosing "listener" over something more specific like "activeListener" because the method name already says which channel is meant. A uniform name also keeps these near-identical methods easy to scan side by side. Parameter names aren't part of a Java method's signature, so callers, overriding and binary compatibility are unaffected. One edge case I have to watch for is shadowing. None of these classes seems to have a field named "listener", so the bodies can keep calling the ChangeSupport fields without needing "this.". That's different from BaseWidget, where the new parameter name "parent" collides with a field and so needs "this.parent". I'll still check that nothing else in this class declares a "listener" field.

I'm leaving some things alone. removeArmedValueListener and addArmedValueListener duplicate removeArmedListener and addArmedListener, since both pairs go to armedListeners. That redundancy may deserve its own discussion, but merging or deprecating them would change the API, and that doesn't belong in a pure rename. The fire helper's parameters are already descriptive, so they stay as they are. Other files probably have similar one-letter listener parameters, and those should be looked at separately instead of being assumed to be covered.

There is no behaviour here for a test to pin down. What matters is that the project compiles and the existing tests that register and fire listeners on the scene header still pass. A simple check that adding a listener, firing, and then removing it still works for each channel would confirm that no body ended up pointing at the wrong ChangeSupport field during the edit.